In the screenshot feedback screen, state carries over between reports. After one is submitted, the description box still shows the old text. If the screenshot upload fails, a report can still carry an earlier picture URL. The keyboard-showing timer also never stops. Each report should start clean, with no leftovers.

After a submit, the code resets bugDetailStr to an empty string and hides the commit dialog, but bugDetailEdit keeps its text. The next time the dialog opens, the previous description is still there. I'll clear the field at the same point bugDetailStr is reset. When building the upload request, setPicUrl is called only if picSuccess is true. If uploadRequest is reused across submissions, which I should still confirm, a failed upload would send the previous report's picture. So I'll set it explicitly to null in the else branch rather than rebuilding the request object.

For the keyboard, a new Timer is created each time and a TimerTask calls showSoftInput on employeeIdEdit. The Timer is never cancelled, so its thread lives on. Making the timer final lets the task cancel it once it has run.

Tests should check three things: the edit field is empty after a submit, a failed picture upload sends a null picture URL, and the timer thread ends after the keyboard is shown.